The address search screen's helper methods have names that have nothing to do with what they do. Names like checkClipboardCode, isFirstOpenToday and verifyClipboardCode suggest clipboard or daily-launch logic, but the methods actually set up the layout, wire up listeners and run a city POI search. The misleading names make the class hard to read and risky to change. Behaviour should stay exactly the same.

Right now onCreate reads CURRENT_CITY from the intent, then calls checkClipboardCode. That method actually calls setContentView with activity_addr_search, binds ButterKnife and calls setSlidrCanBack. Next it calls isFirstOpenToday, which registers the SearchForumBar listeners and the POI search result listener. When the keyword passes its checks, the listener stores it and calls verifyClipboardCode, which runs poiSearch.searchInCity with currentCity and the keyword. None of these names match what the methods do. They look like leftovers copied from some other screen.

I'll rename them to initViews, setListeners and searchInCity. I'm only renaming, with no restructuring, so the call order stays the same: views are bound before listeners touch searchForumBar, which avoids a null reference. The three methods are private, so the call sites are in this class. Still, the old names might appear in other classes for unrelated logic, so I shouldn't do a blind project-wide replace. There's nothing new to test. A quick check should confirm that typing a keyword still runs the city search and shows results.